On the local city list screen, tapping the reload button on the no-network overlay does nothing, so the user stays stuck behind the overlay. Also, clearing a search filter can try to re-add list header views that were never created. Both should behave sensibly.

Two problems sit in this activity. In the filter path, when the search text is non-empty the code removes mHeaderView and mFloatView from mListView. Otherwise it adds both back unconditionally. If either view was never built, for example when the header setup hasn't run, the else branch passes null into addHeaderView. I'll make the re-add conditional on both views being non-null. I'm not adding a general null check around the removal side; removeHeaderView with a view that isn't attached should just return false, though that's worth confirming.

The second problem is in the onClick switch: R.id.btn_reload has no case, so tapping it falls through with no effect. The minimal fix is a case that hides mNoNetworkLayout. Whether it should also retry loading the data needs checking against how the list is fetched; for now hiding the overlay restores access to the screen. The new case needs its own break, and so does the case above it, so nothing falls through. A test should check that tapping reload hides the overlay, and that clearing the filter with null headers doesn't throw.